The interests summary row in the registration property list wraps every first-interest lookup in an explicit `(InterestsBean)` cast, even though the lookup already returns that type. The same redundant casts appear in other adapters and providers. We want them gone so the code is clearer and no longer hides what the types really are.

In `RegisterFirstPropertyAdapter` the interests group row builds its summary from `DictionaryManager.getInterests(user.getInterests()).get(0)` and casts that result to `InterestsBean` before calling `getName()`. With more than one interest it appends ", +" and the count minus one, then " more". With exactly one interest it shows only the name. If `getInterests` is typed to return a list of `InterestsBean`, which the sibling cleanups suggest, the cast does nothing and only adds noise. I'm dropping it in both branches and leaving the text, the `textbule` colour and the visibility handling untouched.

The same pattern runs through `RegisterPropertyAdapter`, where there is an identical interests summary and a `List<KeyValueBean>` cast. It also shows up in `WCardProvider`'s `TextView` key cast. They get the same treatment so the code stays consistent. I should confirm the generic return type of `getInterests`, because if it is raw the code will no longer compile. The change doesn't alter behaviour. A check should confirm that one interest shows just its name and three interests show "Name, +2 more".